When a teacher opens the subject selection screen for a homework setting and leaves it before the subject list for the chosen stage arrives, the screen keeps working after it is gone. The subject request still runs, and its result is delivered to a destroyed screen. Leaving the screen should drop that work, so that no subject request goes out and nothing lands on the dead screen.

In SelectSubjectAct, after the stages load, the screen calls yxApi4Hrb.getStage with a StageRespModel built from the stage name. It subscribes on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe that chain when the activity is destroyed. Base2Activity probably keeps a `subscription` field and unsubscribes it on destroy, but that needs a check. The fix is to assign the getStage subscription to that field instead of dropping it, so the existing teardown covers this request too. Adding a separate field with its own onDestroy would duplicate what the base class seems to provide. If another call in the activity also writes `subscription`, the later write replaces the earlier one and only the last is cancelled. I still need to look at whether the phase call shares the field.

The test belongs with the other Job 2 tests in HomeworkJobsTest. It holds the network through Screens.holdNetwork and stubs the homework init, getphase, and find/subject endpoints. It builds SelectSubjectAct and waits until lv_select_sub_left has an adapter, which means the stages are in. Then it destroys the activity.

The test waits a few extra rounds so that any pending work has a chance to fire. It then asserts that the server saw zero find/subject requests. That pins the behaviour: once the screen is gone, the subject request never reaches the server. It also keeps the test from depending on timing beyond the held network. I also need to import SelectSubjectAct into the test.